The Payload message class, and its sibling message classes, call the nano protobuf runtime through cryptic short method names such as b(), M1, Y0 and a(). It also declares the wrong exception types. It should use the runtime's real named API: computeSerializedSize, computeUInt32Size, writeUInt32, readTag, readUInt32. It should also declare IOException on the writing and parsing methods. Without that, the classes do not line up with the library and are hard to read or maintain.

Today Payload overrides a method called b() for size computation and chains to super.b(). For the uint32 field it calls CodedOutputByteBufferNano.M1 and output.Y0. For parsing it calls input.a() for the tag and input.b() for the value. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Other calls in the same file already use descriptive names, such as computeBytesSize, writeBytes and Arrays.equals against WireFormatNano.EMPTY_BYTES, so the short names are the odd ones out. Because of them, the overrides probably do not match what ExtendableMessageNano expects. I rename the overrides and calls to the runtime's named methods: computeSerializedSize, computeUInt32Size, writeUInt32, readTag and readUInt32. Field 1 stays a uint32, tag 8 stays its varint tag, and the bytes-field logic is left alone.

For exceptions, writeTo and mergeFrom should both declare IOException, which needs the import. Keeping OutOfSpaceException on writeTo would be too narrow, and the read methods can throw IOException anyway. The same rewrite has to reach Count, Position, LabeledValue, Endpoint and probably more message classes. LabeledValue also needs N0 mapped to computeInt32Size, t to writeInt32, w to readInt32 and Y to readString. A test should round-trip a Payload with a nonzero code and with an empty body. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom restores code and body.